When batchCreateReference gets a rule with a blank scene, it stores the empty string, so saving the same batch again creates duplicate references. When a batch fails to save, it is rolled back but the caller sees a normal return. Failures should reach the caller, and blank-scene rules should be saved once.

Today batchCreateReference copies flowRule.getScene() into the reference unchanged, so an empty scene is stored as "". The description already gets different handling: blank values become null, because idempotentCheck filters on "desc is null". The scene probably follows the same pattern, so a stored "" never matches on the next save and the rule is written again. I'll map blank scenes to null the same way. Separately, the catch block around writer.batchSaveReference calls tx.markRollback() and then swallows the exception. The caller can't tell that nothing was written. I'll keep the rollback and rethrow the same exception rather than wrap it, so callers see the original type. I still need to check that the method signature allows rethrowing from a catch of Exception.

The tests should pin down two things. First, a rule with scene "" sent in two batches in a row is saved only once. Second, a batch that contains the same id twice, which I expect to surface as IllegalStateException, throws to the caller and leaves nothing saved for that flow, just like the existing bad-id case with NumberFormatException.